The CP20 form is wired to a record it cannot use. The central heating and hot water checklist pages write their answers to fields the record does not have. Nothing turns a filled record into a CP20 row or reads a saved row back into a record. Some form code also still refers to record fields under names the record does not use.

The form should build, each checklist answer and its comment should land in the matching checklist field, and saving on the last page should store a CP20 row that can later be loaded back intact.

The record is a plain mutable class: every field is public, the accessors do no checking, and it has no notion of a database row. The two checklist pages probably write into CP20Activity.reportData under their own names. Cp20SettingsFragment uses numbered settingValue/settingComment pairs. SettingsFragment uses a set of ...Selection/...Comment pairs whose names, such as missileAvoidanceOptionSelection or vrwrRocsSelection, are unclear and have nothing to do with hot water. Since the record has none of these, those pages cannot compile against it.

I don't want to rewrite two fragments. Instead I'll give the record those exact names as public holding fields and add one method, takeChecklistPages, that copies them into the real checklist fields. The pairing is purely by position: 22 numbered pairs go to feedExpansionCistern through heatEmitters, and the hot water pairs run from mainStopValve to cylinderThermostat. Both pages present their items in the record's checklist order, so I'll keep that order exactly and record it in a comment above the fields. The save path probably needs to call this method before inserting, since CP20Activity saves on the last page. That call site still needs a look.

For persistence, writing ContentValues by hand for a record this size is error-prone. The field names already match the CP20 columns except for four: certificateId maps to id, acsId to ACSId, gcNumber to GCNumber, and secondaryDate to UUID. So columnOf handles those four, and toRow and fromRow walk the public fields by reflection. On writing, I skip static fields, skip the key column so the insert generates it, and skip any field with no column in the table. That last filter keeps the page-only holding fields out of the row. DatabaseHelper.insertCp20 reads the real column names with a zero-row select and passes them in. On reading, getColumnIndex returning a negative index already covers missing columns.

Types need care. Booleans go in as 1/0, any Number as a long, and everything else is cast to String. On reading I handle boolean, int and long explicitly and treat the rest as String. This assumes the record has only these four kinds of field. A float or double would be truncated on write and break on read, so I'll check the field list. A null column is skipped on read, so the field keeps its default. A null String is written as null. getCp20 returns an empty record when the id matches nothing, which the form can treat as a fresh certificate.

Some callers need to change too. ApplianceFragment has to use the record's names: it should store the UUID column into secondaryDate, and the four configuration questions and the remarks text go to the openVented.../unVented... fields and centralHeatingHotWaterConfigurationOther. CP20Activity needs to use the standard action bar, ResourcesCompat and page-change listener calls, and take the customer id from AppSettings.currentCustomerId. The pager adapter supplies the eight pages and their titles. DatabaseHelper also gets a cursor over tempCP20 for the readings page.

A test should round-trip a populated record through insertCp20 and getCp20 and check the four renamed columns in particular. It should also check that the key is never written from the record and that the holding fields are not stored. A separate check on takeChecklistPages should pin both ends of each mapping: settingValue1 to feedExpansionCistern, settingComment22 to heatEmittersComments, missileAvoidanceOptionSelection to mainStopValve, and exerciseModeSelection to cylinderThermostat. Finally, loading a missing id should yield a default record.